After a banner view restores its saved state, for example after rotation, the restored primary banner no longer reports clicks and other ad actions to the host. Separately, an ad that waits for the view's target size is shown without its request. Both should behave as they do outside these paths.

In the restore path, bannerPrimary gets its fullscreen flag and bundle state and has its state-changed listener cleared, but nothing re-attaches primaryBannerListener as its action listener. A banner recreated from saved state therefore drops action callbacks, and the host probably misses click or close events. I set the action listener there, next to the other setup, before the banner is attached and shown.

In the layout callback, once waitingForTargetSize is true and both target dimensions are not -1, the code calls the no-argument showAd(). That overload probably does not carry the stored request. I take the pending request from the request field, set the field to null so it cannot be replayed, and pass it to showAd. A test should cover three things: a restored banner still forwards actions, a deferred show uses the original request, and a later measure pass does not reuse it.